Editing an existing tenant record in the JxZz add-tenant screen has two problems. First, the hand-held ID proof slot shows the ID card front photo instead of the hand-held photo. Second, saving without re-uploading sends the front photo's URL in place of the hand-held one. Also, when the screen opens in update mode, it does not pull the tenant's most recent info the way it should. The proof image needs to show and round-trip correctly, and update mode should load the latest data. The same fix applies to the sibling tenant screens.

When infoBean fills the form, rlCdFront, rlCdBack, rlPjin and rlICBC each use their own URL getter. rlProof does not: it takes infoBean.getIdCardFaceUrl() for its picture and for its state check (1 for no image, 3 for image present). Its params.setIdCardHandUrl call copies the face URL too. This looks like a copy-paste slip. It means the proof tile shows the front photo, its state reflects whether the front photo exists, and saving unchanged overwrites the real hand-held URL with the front one. The fix is to read getIdCardHandUrl() in all three places, since the bean has that getter and params already has the matching setter.

The other gap is in the init branch. When params.getType() is empty, the screen runs doUpdateInit(intent) and then fetches nothing more. I want getLastInfo() called right after it. It probably requests the latest tenant info and runs the fill routine above, so the corrected proof mapping matters for that path too. Putting the call after doUpdateInit means the intent-derived setup is in place first. The paddingData() branch, where a type is present, stays as it is.

The same face/hand mix-up and the same missing call appear in the Pj variant and the base add-tenant activity, so they get the same treatment. Edge cases to check: an empty hand URL should leave rlProof in state 1 even when the face URL exists, and the reverse. Tests should check that rlProof's picture and state follow getIdCardHandUrl, that params carries the hand URL unchanged on save, and that update mode calls getLastInfo.